After a registration attempt, RegisterSuccessTask still shows its alert and saves the user session through cryptic, single-letter calls and field writes. Examples are the nested builder class, assignments to fields like e, g and l, a one-letter JSON converter, and an opaque FirebaseMessaging method. No one can tell what the code does or change it safely. The code should read as the standard AppCompat dialog, Gson serialization and Firebase topic subscription, with behaviour unchanged.

When the sequence is 0, the task builds a dialog by writing directly into the AlertController.b params: e for the title, g for the message and l set to false. It then calls e(R.string.dialog_ok, null) and h(). Going by the comment, that means a non-cancellable alert with an OK button. When the sequence is 1, it marks the user logged in and serializes userInfo with an unclear converter's i() method. It stores the MD5 password and subscribes to a topic built from "V3_" plus the upper-cased email with '@' replaced by '_'. I will map each piece to the public API: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show. Gson().toJson replaces the converter, and FirebaseMessaging.getInstance().subscribeToTopic replaces b(). The AlertController import becomes AlertDialog.

I am using the builder setters rather than keeping direct field writes because they are the supported surface. They also match what LoginResultTask and ActivityForgotPassword are moving to, so all these screens stay consistent. The non-cancellable flag is the point most easily lost, and I will keep it. The e.a.b.a.a.v("V3_") string-builder helper stays as it is, since what it does is unclear. Treating it as a plain StringBuilder is an inference I should confirm before replacing it. A test should check three things: sequence 0 shows a dialog that back-press cannot dismiss, sequence 1 stores the serialized user JSON and password, and sequence 1 subscribes to the exact topic name.